Null-parameter checks across the codebase go through BluetoothCollector, a helper whose name and method names (GradientCard0, CardSelected) say nothing about their purpose. Readers cannot tell these are null checks. These call sites should use the standard Kotlin runtime null-check helper so their intent is plain.

In this factory, the constructor passes packageFragment to BluetoothCollector.GradientCard0 before storing it in popupWindow. Data() reads Utils$Companion.GradientDnsDTO into NO_SOURCE_FILE, passes it to BluetoothCollector.CardSelected, and returns it. Both calls look like the usual pattern of checking a value and naming it, but the helper's names hide that. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, keeping each argument and name string, and add the import. Other classes that call BluetoothCollector the same way, such as AnnotationHolder, GamingServices, Collections and ActivityChangedEvent, get the same swap.

One subtlety: CardSelected is probably the check for an expression or return value, not a parameter, so using the parameter check for NO_SOURCE_FILE could change the exception type or message if that value is ever null. That still needs a look. A test should confirm that a null packageFragment fails with "packageFragment" named, and that Data() returns GradientDnsDTO unchanged.